Taking two snapshots (or recordings) of the same camera within one second gives them the same file name, so the second file overwrites the first and the album shows one picture instead of two. Every capture should keep its own file.

Right now getFormattedName builds uid_yyyyMMdd_HHmmss.extension from timeMillis. Any two captures for the same uid that land in the same second therefore get an identical name, and the later write replaces the earlier file. Adding milliseconds to the pattern narrows the window but doesn't close it, because two calls can still arrive in the same millisecond. So I keep one static record of the last time I named a file. Each call takes the larger of timeMillis and one millisecond past that record. The method becomes synchronized so concurrent snapshot tasks can't read the same value. If a caller passes a time earlier than the last one, its name drifts forward to one millisecond past the last one. That is acceptable: the name reflects roughly when the capture happened, not an exact timestamp.

Anything that parses these names, for example album sorting or date display, probably expects the old pattern and still needs a look. A test should fire two SnapshotTasks back to back on a synchronous executor and check that the album gains two entries rather than one.